In the combination team-buy screen and its callbacks, several fields and parameters have names that say the wrong thing. `marginRatio` actually holds the summed limit-up cost of one lot. `selectionMode` actually holds the number of lots typed by the user. Parameters such as `orderJson3`, `temp`, `a`, `key2` and `em` are opaque. Please rename them so they describe what they hold, with no change in behaviour.

Today the portfolio callback loops over the stocks and multiplies each `stock.limitup` by its quantity. It adds the results into `activity.marginRatio`. It then parses the quantity field into `activity.selectionMode` and multiplies the two to get `price` and the total text. So `marginRatio` is the cost of one lot at limit-up prices, and `selectionMode` is the lot count. `selectionMode` is also passed into the `StockSelectAdapter` constructor, which reads like a UI mode and hides its meaning. I'll rename these to `lotCost` and `lotCount` and update every reader and writer, including the adapter construction. Inside the callback, the local `marginRatio`/`ratioMargin` pair becomes `limitUpPrice`/`stockCost`. I'm not introducing a new abstraction for the price calculation, because the aim is clarity without changing behaviour.

The same pass covers a few similar spots:
- `submitBuy`'s argument becomes `stocksJson`, matching the "stocks" request key.
- The ratio list and multiplier become `ratios` and `lotMultiple`.
- The map loop variables in the stock-change listener become `entryKey` and `stock`.
- Callback parameters get names that match what they carry.

Log tags stay the same so existing log filtering keeps working. Since this is a pure rename, a test only needs to check that the computed total and the posted "stocks" payload are unchanged for a sample portfolio. I still need to search the other files for any remaining references to the old field names.